When notes are not locked, the todo list query still sends todo entries to the starred or regular todo lists through its final fallback branches. Those fallbacks should only apply when notes are locked, so unlocked-note todos stop appearing where they do not belong.

Inside the cursor loop in NoteRepository, each todo row goes through a chain of branches. An earlier branch handles one case and picks between starTodoList and todoList. After it, a fallback sends a row to starTodoList when cursor.getInt(id) <= 5 and newDate == createdDate, and a final else puts everything else into todoList. Those fallbacks have no check on lockNotes, so rows hit them no matter what the note's lock state is. The outer else-if that follows, which checks lockNotes == 0 && 0 == lockTag || lockNotes == 1, shows that lock state is meant to decide visibility.

The smallest fix is to add a lockNotes != 0 guard to both fallback branches and turn the bare else into an else-if. Rows that fail the guard are then simply not added. I am not reworking the earlier branch: it decides which rows reach this point, and I have not traced its full condition. Tests should check that with lockNotes == 0, rows that skip the earlier branch land in neither list, and that with a non-zero lockNotes the star and regular routing still works.